Tests for permissions, location, notification ads and ad categories still reach into internal classes such as the private_ location request manager and the permissions manager singleton. App developers call the SDK through its public NorneRa facade, so the tests should drive that facade instead. That way they check what users actually get, including that asking for coarse location permission also covers fine and coarse.

Right now the permissions test builds its requests through PermissionsManager.getInstance().requestPermissions and checks location permissions through LocationRequestManager2.requestLocationPermission, which lives in the private_ package. Both are internals. The test is then coupled to how requests are routed inside the SDK rather than to the surface integrators use. I am moving these calls onto NorneRa.requestPermissions and NorneRa.requestLocationPermission. The sibling tests are getting the same treatment, with NorneRa.requestLocation, setNotificationAdEnabled and requestAdsCategories. I could keep one internal-path test alongside the public one, but that would just duplicate coverage of the same behaviour.

The location-permission test should also cover the coarse entry point. NorneRa.requestCoarseLocationPermission(activity, true) probably has to ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, as the fine request does. So I issue both requests, idle the main looper once, and then pop two started-for-result intents in a loop. Each one should carry exactly that fine-plus-coarse NAMES array. The test name becomes plural to match. One thing the assertions pin down is that both requests actually launch an activity, so neither is swallowed while the other is still pending. I still need to check how NorneRa dispatches these, since the activity order and count depend on that.